The in-service task screen crashes when a task's start time is missing or can't be parsed, because the elapsed-time calculation assumes a valid date. Instead, it should fall back to the recorded duration in minutes, as it already does for future start times. The running timer should also stop touching the elapsed count from a background thread, so the displayed time can't drift or race.

Right now the observer computes beginTime from detail.start_time?.parseDate() and then subtracts it with beginTime!!. If start_time is null, or parseDate yields null, the !! throws inside the observer. parseDate might also throw outright on bad input. To handle both, I'll wrap the parse in runCatching and treat any failure as null. Then I compute consumingTime against beginTime ?: nowTime, and widen the existing fallback condition to beginTime == null || consumingTime < 0. That way a missing start reuses the same path as a future start: consuming_time minutes times 1000 * 60, or 0 when absent. I prefer this to an early return because the screen still needs the timer and the label set up.

Separately, the TimerTask's run executes on the Timer thread and currently does consumingTime += 1000 there. The handler then reads the value on the main thread, and the observer can reset it. That is an unsynchronised read-modify-write. I'll move the increment into handleMessage so every write and read of consumingTime happens on the main thread, and run only posts the message. Tests should cover three cases: null start_time and an unparseable one both show the minutes-based fallback without crashing, and a future start uses consuming_time. A further check is that each tick advances the label by exactly one second.